When the address API finds no match for an entered registry address, the editor gives no address-not-found screen. The screen should open, show the entered address, and its Edit button should return to the editor with nothing saved, so users can correct the address.

ActionViewBinding currently has only a public constructor. It takes the ConstraintLayout, the primary and secondary AppCompatButtons, and the subtitle and title MaterialTextViews. Nothing builds it from an inflated layout. The address-not-found screen (fragment_address_errors) probably needs that binding to fill the subtitle with the address and to wire up the buttons. So I am adding a static bind(View root). It casts the root to ConstraintLayout and looks up address_errors_primary_button, address_errors_secondary_button, address_errors_subtitle and address_errors_title by id. I am not scattering findViewById calls through the fragment. The binding is tied to that one layout, so the Javadoc has to say the root must be the ConstraintLayout. Any other root fails the cast.

Other pieces still need work. The fragment needs to use this binding. The editor needs to route a no-recommendation verification result to that fragment. Edit should pop back to the editor. The test should enter a ZIP like "627-0", submit, and check that the subtitle contains "3 Oak St". It should then tap the secondary button, confirm the editor is back with its binding, and check that address1 stays empty after a refresh.